The filter evaluator no longer builds: it stores the value from `results.getResults()` in a `ResultsMessage` variable, but that call now returns a grouped ID batch. The evaluator needs to accept what the results actually carry, so that filter results keep being written to the database for the app.

In `FilterEvaluator2`, each result object is added to `finalResults`. The code then gets the database from `metadataManager`, reads `appId`, and assigns `results.getResults()` to a local named `message` of type `ResultsMessage` before calling `ensureReady`, `checkReady` and `Preconditions.checkNotEmpty`. The getter's return type has changed to `GroupedIdBatch`, which this file already imports, so the declared type no longer matches. The fix is to declare `message` as `GroupedIdBatch`. Once that is done, the `ResultsMessage` import has no remaining use here and can go. Casting to keep the old type is not an option, because the two types probably do not share a hierarchy.

Related types are moving too. `BaseValueResolver` is switching `minValue` to `Long` and `numericMatchResult` to `Boolean`. I still need to check that every later use of `message` in this method, probably the database write, takes a `GroupedIdBatch`. A test should check that evaluating filters still stores the grouped batch for a non-empty `appId`.